After a layout pass, each child's record of whether its parent used its alignment lines always ends up false. Usage recorded while the children are placed gets wiped at the end. The flag should instead reflect what the parent actually used during the most recent placement.

Right now the loop before placement does nothing: it walks the children in sourceElement and reads measureDelegate.lines without touching it. The reset happens in the loop after placement, which walks the finished children and sets lines.usedByParent = false. So anything that sets usedByParent to true while the children are placed is overwritten as soon as placement ends. Any later code that checks whether the parent depends on a child's alignment lines would therefore always see false. I'll move the reset into the loop before placement and make the one after it a plain read. I don't want to just delete the reset, because then a flag set in an earlier pass would stay true when the parent no longer uses that line.

The pre-placement loop goes over sourceElement's content, and the cleanup loop goes over finished. If those two sets of children can differ, a child that only appears after the first loop would not get reset. I still need to check whether they can differ. The alignment-flag handling between the two loops stays where it is, as its comment requires. A test should read a child's alignment line during placement and check that usedByParent is still true after the pass. It should also check that a line used in one pass but not in the next ends up false.